Across the app's dialogs, adapters and screens, view lookups still carry explicit casts such as (RadioButton) around findViewById. These are now redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the PDF size dialog, the six radio buttons for A3, A4, A5, postcard, legal and letter are each assigned through a parenthesised (RadioButton) cast on findViewById. The same pattern repeats in the JPEG quality, scan quality, sort-by, merge, share, loading, premium upgrade and common dialogs, and in the view pager, recycler view and photo view lookups. Since findViewById is generic, probably because the project compiles against a recent SDK, the return type is inferred from the field it is assigned to. That makes every cast dead weight.

I drop the casts everywhere and change nothing else. The field types decide the inferred type, so a wrong view type still fails at runtime much as it did before. The one case to watch is a lookup that is not assigned directly, for example one chained straight into a method call. Such a call would need a type witness or a local variable, and none of the sites here look like that. There is no behaviour to test; a clean compile and a quick open of each dialog is enough.